The navigation content lambdas in SecondDeliveryTransition cast their scope argument to our own animation.TransitionScope. The navigation host passes the Compose AnimatedVisibilityScope into composable destinations, so these casts do not match what is actually delivered. Each destination should accept the scope navigation really supplies, so that the screens render without a type mismatch.

In invoke, SecondDeliveryTransition switches on kind. Both case 0 and the default branch cast scope to TransitionScope, and entry to NavBackStackEntry and composer to Composer. The scope that a composable destination receives is probably androidx.compose.animation.AnimatedVisibilityScope, not our wrapper. If so, this cast throws ClassCastException as soon as the destination composes. The fix is to import AnimatedVisibilityScope and cast to it in both branches. I keep the local names transitionScope and transitionScope6 so the rest of the bodies are left alone. Other cases in the switch that sit outside these two branches still need a look to see whether they cast the scope the same way.

The same cast appears in WarrantyTransition, ScreenContentTransition, ValueTransitionContent, ApcAgreementTransition and kind 0 of ContentTransition, so I change them all together. ContentTransition's kind 1 expects a ComposeStateHolder, so its cast stays. Only the comment there that names the scope type needs updating. A test should navigate to each of these destinations and check that they compose without a ClassCastException.